The download repository should not need the app-wide dependency component just to be created: its constructor builds its own database access, yet still asks the component to inject it. Creating it should rely only on the app context. The per-page deletion log should follow the project's usual formatted-logging style.

Right now the DatabaseDownloadRepository constructor first calls KMApplication.appComponent.inject(this). It then builds a DownloadsDatabaseHelper from KMApplication.getAppContext() and takes downloadDao from it inside a try block. downloadDao is assigned by hand, so the inject call probably does nothing useful. It still ties construction to the component's inject method for this class and to the component being ready. Elsewhere, classes reach into the component by casting it to DaggerAppComponent and reading providers, so this class should not depend on an inject entry point either. I'll drop the call. I still need to check that no @Inject fields remain here and whether the component's inject method for this type can go.

In the deletion loop I'll replace Logger.d(String.format(...)) with Logger.logFormatted(Logger.TAG, ...) and keep the same format string and arguments. I need to confirm that helper accepts varargs. A test should check that a new repository still has a working downloadDao without any injection step, and that deleting pages behaves as before.